The product list in the category tabs misbehaves in several ways. A price that is not of the ".0000" form loses its decimals, and a price that is not a number makes the whole reply get dropped. When the reply can't be read or the request fails, the progress dialog never goes away and nothing tells the user what happened. Leaving the screen briefly clears the loaded rows, so a search after coming back finds nothing. The data built from the rows can also end up matched to the wrong row. Prices should show as sent, failures should say so, and rows should survive a pause.

Right now `getSub`'s listener builds `subMap` from the products array. The price is handled in two ways. If it contains ".0000" the raw string is kept. Otherwise it goes through `getInt`, which turns the value into integer text and throws on anything non-numeric. That exception lands in the outer catch, which only prints the stack trace. So one odd price throws away every product, leaves `pDialog` showing, and gives the user no message. The error listener is empty, so a network failure behaves the same way. Reading the price with `getString` in both branches keeps the decimals and can't throw on the value's format. I am leaving the ".0000" check in place so that branch keeps working as it does.

For the failure paths I want the dialog hidden in both the catch and the error listener. The user should then see `noDataTV` with a message. I use `R.string.fail_msg` when the reply can't be read and `R.string.neterr_msg` when the request itself fails. This matches what I am doing in the search screen, and in the offers screen for a failed request.

The `usedData` loop stores each row's extracted fields under `usedData.size()`. The comment says this keeps keys dense no matter which map keys were read. The adapter, though, reads the entry by the row's position. If a row throws inside its try, for example because a field is missing, every later entry shifts down by one. From then on the data belongs to the wrong row. Keying by `i` keeps each entry tied to its own row. The cost is a gap where a row failed, so I still need to check how the adapter handles a missing key there. A misaligned row is worse than an absent one, so I accept the gap.

The clear in `onPause` is what empties search after a resume. `getSub` runs from `onViewCreated`, not on resume, so nothing refills the rows. Moving the clear to `onDestroyView` ties the rows' lifetime to the view that reloads them. The clear in `onSaveInstanceState` has the same effect, so it has to go too, or saving state would still empty the list while the view lives. I keep `destroyDrawingCache` in both places. When no response has arrived yet, `subMap` is still null, and the existing catch around the clear absorbs that.

A test should check that a decimal price stays as sent and that a non-numeric price no longer drops the list. It should check that an unreadable reply shows the fail message and a failed request shows the network message, both with the dialog gone. It should check that a search after pause and resume still finds the loaded rows. It should also show that a broken row doesn't shift the data shown for the rows after it.